Showing a card list's price can fail or come out wrong. The price task reads the caller's cursor on a background thread. Meanwhile the list adapter showing that same cursor keeps moving it, so the rows the task reads can shift under it. The price should always be worked out from the list's actual rows, whatever the adapter does on the UI thread.

Right now CardListPriceLoadTask stores the cursor it is given in mCursor and reads it later inside the background work. The class comment asks the caller not to move or close that cursor while the task runs. That promise does not hold, because the cursor is the one the list adapter binds. Every time a row is drawn, the adapter repositions it on the UI thread, and the background iteration then races with it. Reads can skip rows, repeat them, or hit the wrong position.

My plan is to take a snapshot in the constructor, which still runs on the caller's thread. I build a MatrixCursor with the same column names, walk the source cursor from position -1 to the end, copy every column as a string, and set mCursor to that copy. The background code can then keep using the cursor interface without other changes. Reading every value with getString turns numbers into strings. That is probably fine if the price code reads amounts with getInt, since MatrixCursor parses those, but I still need to check it. The caller's cursor is left at its end position and never closed. I will update the comment to say so. A test should fill a list and confirm the computed price covers every row exactly once.